In the two server ping helpers, `pingServerSsl` and `isServerClockInSync`, the names are unhelpful and the types are loose. The URL parameter is called `str`. The HTTP response is called `request`. The Date header value is `str2`, and one exception is `e2`. The header list is used as a raw `List` and needs casts. This makes the code hard to read and to review. I want clearer names and proper generic typing. Behaviour must stay exactly the same for callers: the same return values, the same exceptions and the same log messages.

Both methods call `HttpClient.request(new URL(str), null, true)` and store the result in a variable named `request`, even though it is an `HttpClient.HttpResponse`. `pingServerSsl` returns true on status 200. Otherwise it builds a "Code …" message using -1 when there is no response. `isServerClockInSync` reads the "Date" header through a raw `List` cast. It takes element 0 with a `(String)` cast and returns false when the parsed date is more than 900000 ms from `System.currentTimeMillis()`. In every other case, including IO or parse failures, it returns true. The misleading names and the casts are the whole problem. No logic is wrong.

My plan is to rename `str` to `url`, `request` to `response`, `str2` to `date`, and the second catch variable `e2` to `e`. That last one is fine because the two catch blocks have separate scopes. I also want to type the header list as `List<String>` and drop both casts. That only compiles if `getHeaders()` returns a map whose values are `List<String>`, such as `Map<String, List<String>>`. I still need to check the `HttpClient.HttpResponse` declaration to confirm this. If it returns a raw map, I would keep a single cast instead. Conditions, the 200 check, the -1 sentinel, the threshold and the log strings all stay as they are. An `IOException` from `pingServerSsl` is still thrown to the caller.

Renaming a parameter does not affect callers, so no other files need to change. Tests should pin down the existing behaviour. `pingServerSsl` should return true for 200 and throw with the code for other statuses and for a null response. `isServerClockInSync` should return false only when the first Date value is off by more than 15 minutes. It should return true for a missing header, a non-200 status, an unparseable date or an IO error.